Across the app, API levels are written as bare numbers such as 29, 30 and 33. Intent actions, extras, saved-state keys and work input keys are spelled out as string literals in more than one place. A typo in any of these would fail quietly at runtime. The wanted outcome is one named, shared definition for each of these values, so that every sender and reader uses the same key.

In the Work object, the content-URI trigger setup checks `Build.VERSION.SDK_INT >= 29` before watching `MediaStore.Downloads`. The FolderCheckWorker requests pass input data under the literal keys "trigger" and "force". The worker probably reads those same strings on its own side. If either side is misspelled, the worker just sees a default false. Nothing warns about it. I'll switch the version check to `Build.VERSION_CODES.Q`, which is the same value with a readable name. I'll also reference `FolderCheckWorker.KEY_TRIGGER` and `KEY_FORCE` constants that the worker will own. Putting the keys on the consumer keeps the names next to the code that reads them, rather than next to one of several producers.

The same cleanup runs through the other files. Drives, UploadWorker, UpdateReceiver and Reminders get named version codes. MainActivity gains action, extra and saved-state constants, and Reminders now uses the action and extra ones too. FolderCheckWorker has to declare the two keys with the exact old string values, and its reads must use them. Otherwise data already queued in WorkManager would be misread. A test should enqueue each request and assert that the worker sees force and trigger as true.